When a search or a device is opened straight into the catalogue, the catalogue's first column comes back with a search box that no longer reacts to typing. No suggestions and no filtering appear. Search in that box should keep working after any such jump into the catalogue.

The two paths that jump into the catalogue both end in a call to mCatalogueHelper.select. One passes searchBody and searchText, the other an EObjectItem. The existing comment says mCatalogueHelper is non-null there because checking the catalogue button ran openCatalogue(true) through the navigation listener. select then rebuilds the first column, and that creates a fresh search box. The text watcher was attached to the box that has just been replaced, so the new one is dead. The fix I want is to attach the watcher again with setSearchWatcher() right after each select call.

I could move the watcher setup into the helper's select. But setSearchWatcher lives in the activity, and probably so does whatever the watcher drives, so calling it from the activity after select is the smaller step. I still need to check that setSearchWatcher attaches to the current search box and does not stack a second watcher on a box that already has one. A test should open the catalogue from a search and from a device, type into the search box, and check that the list filters.